In IntegrityAssureActivity, the code that shows or hides the level marker images casts a child view to ImageView just to call setVisibility. That cast is redundant, so static analysis flags it and the code reads noisier than it needs to. Please remove the needless casts. Behaviour must stay exactly the same.

In three places the activity looks up a RelativeLayout by an id from textIds and takes its child at index 1. After checking it with instanceof ImageView, the code casts it to ImageView and calls setVisibility with View.GONE or View.VISIBLE. setVisibility is declared on View, so the cast adds nothing. Lint and IDE inspections flag this as a redundant cast. Calling view.setVisibility directly produces the same virtual dispatch and the same result.

I keep the instanceof guard, because it still decides whether the child is touched at all. I also keep the cast where setImageResource is called with circleRes[info.getLevel()], since that method exists only on ImageView. Nothing else in the file needs to change. There is no new logic to test, so no test needs adding. If any check is wanted, it should confirm that marker visibility and the level image still update as before for each level.